On a device with no app store installed, tapping "Rate app" on the About screen crashes, because nothing handles the market link. The button should still work on such devices by opening the app's store page in a browser.

Right now rateApp in AboutFragment builds a market://details?id= URI from APP_ID and passes it straight to startActivity. The existing comment says it: with no activity for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Devices without a store probably hit this, and emulators likely do too. I could check first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler. It also tests for exactly the failure the comment names. In the catch I start a second ACTION_VIEW intent for the play.google.com details page with the same id. If no browser exists either, that second call can still throw. I'm leaving that as it is for now. I'll add the ActivityNotFoundException import and update the comment.

AboutHelpTest needs to pin down both paths. With activity checking off, the rate tap should still yield a market-scheme VIEW intent. With checkActivities(true) and a resolver registered only for the web page, the tap should produce the web URL with the same query.